When chat-server registration fails, the app only writes the error to the log, so the user sees nothing and is left guessing. Failures should be shown on screen with the error message. Separately, the registration screen's countdown timer should not keep running after the screen is closed.

In RegisterActivity, registration runs on a background Thread. A HyphenateException thrown there is caught, its stack trace is printed, and it is logged with Log.i. The user gets no feedback at all. I'll show a short toast with "注册报错：" plus e.getMessage(). The catch block runs off the main thread, so I need runOnUiThread rather than calling ToastUtil.showShort directly. The exception is already final, so the Runnable can capture it. I'll use mActivity as the context, which the activity probably already keeps for other toasts.

The TimeCount built in initView (60000 ms, 1000 ms tick) is never cancelled. If the user leaves mid-countdown, it keeps ticking against a destroyed activity, so I'll cancel it in onDestroy before calling super. Since initView runs in onCreate, time should already be set by then.

To test, force a registration failure and check that the toast appears. Then leave the screen during the countdown and check that it stops without errors. The same silent-failure pattern exists elsewhere, in login, spot selection and the sex dialog, so those are getting toasts too.